Several write methods in the news storage class begin a Realm transaction and then leave it open on some paths. This happens when a guard condition fails, when an early return fires because an article or its poll results are missing, or when an exception is swallowed. The Realm instance is then closed with a transaction still in progress. Every write path should end its transaction cleanly, either committed or cancelled, so that nothing leaks into the next use. One poll-update path also force-unwraps a poll settings object that may be null, and it should simply skip the update in that case.

Right now many methods here call beginTransaction and expect to reach commitTransaction. Some of them don't. Around line 563 there is an early commit inside a condition, and when that condition is false, control falls out of the try with the transaction still open. The two status-update methods set result = true only inside an if, and they have no else branch, so the transaction stays open. updatePollResult uses the elvis operator with a bare return on the findFirst lookup and on news.pollResults, and its own doc comment admits the transaction is left open until close. Two catch blocks, the poll-images update and the one near line 969, swallow the exception without rolling back. The finally block then calls realm.close() on an instance that is still in a transaction, which Realm doesn't handle well.

The fix is to close the transaction on each exit. I considered moving everything to realm.executeTransaction, since Realm cancels automatically there. That would mean restructuring methods that return values, and many other methods in the file keep the manual begin/commit style. So I'll stay with the existing pattern. Where the path is known to be inside a transaction, I'll call cancelTransaction directly: the guarded else branches, the fall-through after the conditional commit, and the elvis returns. In updatePollResult I can write `return realm.cancelTransaction()` because the function returns Unit, which keeps the code compact. I'll update the KDoc to match. In the catch blocks I'll guard with isInTransaction, because the exception might have come from beginTransaction itself or from commit, and in that case no transaction is open.

In the poll-images update, `settingsPoll!!` throws when the stored details have no settings, and the empty catch then hides it. Replacing it with a safe call means the isActive update is skipped and the rest of the loop still runs.

Tests should cover a few cases. Calling updatePollResult with an unknown recordId should leave realm.isInTransaction false before close and should write nothing. A pollResults of null should behave the same way. Each status updater should cancel when its condition fails. A thrown exception inside the swallowing methods should roll back any partial writes.